The reset-password-via-phone screen crashes when opened from a deep link whose background color is missing or not a valid color string. Instead, a bad or absent deep-link color should be ignored. The screen background should then fall back to the company color, or to the app default. The screen should keep working however the deep link was formed.

In onViewCreated, customBackgroundColor is built from args.deepLinkData with Color.parseColor on deepLinkBackgroundColor. It falls back to appPreferences.companyStorage.backgroundColor and then R.color.appMainColor only when deepLinkData itself is null. parseColor throws on a malformed string, and a null value cannot be parsed at all, so one bad deep link is enough to crash the screen. The toolbar setup does the same: inside args.deepLinkData?.let it parses the same field to tint leftActionIcon. Both spots need a parse that returns null instead of throwing. I'll use a toColorOrNull conversion on a possibly-null string, which I expect to be available already. I'll call it with ?. so the elvis chain continues to the company color and then the app default. That also drops the android.graphics.Color import, and the precedence comment needs rewording.

For the toolbar, I'm not reshaping the let/elvis. On a bad color I do return@let, so let yields Unit rather than null. The icon keeps its default tint, and styleToolbar still runs only when there is no deep-link data, which matches the existing comment there. Tests should cover a valid deep-link color, a malformed one, and a missing one. The last two should fall back to the company color, or to appMainColor when the company color is also null, and none of the cases should crash.